`ServerDateUtil.getDateTime` does work that never reaches its result: it reads two stored time values and builds a timezone-adjusted calendar that is never used. I want the method reduced to what actually produces the formatted string, with output unchanged, so it's easier to read and maintain.

Right now `getDateTime` reads `STANDARD_TIME_SHARED` into the oddly named `standardTiemo` and `MACHINE_TIME_SHARED` into `machineTime`. It then creates a `Calendar d` and sets its timezone from the stored `timeZone` value, or falls back to the default zone when that value is null. Between those two steps, `date` is taken from `get(c).getDate()`. None of `standardTiemo`, `machineTime` or `d` feeds into the `SimpleDateFormat` that produces the result, so they are dead weight. The two extra preference reads also make it look as if the method corrects for clock drift itself, when that logic probably lives inside `get(c)`.

I will drop the unused reads and the calendar, and declare `date` directly from `get(c).getDate()`. I keep the `timeZone` read because the formatter code further down probably still uses it, which I need to confirm. Nothing outside the method should need to change. A test should check that the formatted string is identical before and after, both with and without a stored timezone.